The verification-code check request, and the other API requests built the same way, fill their request parameters through a method named `a`, whose meaning is unclear. They should plainly send each field as a POST form body parameter, with the same field names and values, so the server receives them.

Today `CheckCodeRequest` builds a string from job, mobile, verifycode, time and version, signs it with `SignUtil.sign`, and puts six fields into a `RequestParams` through `a(...)`. It then POSTs to the API URL, which already carries `reqfrom` in its query string. It is unclear whether `a` puts a field in the body or the query, and it may not match the HTTP library's public API. I will call the library's named `addBodyParameter` instead. These fields go with a POST, so they belong in the form body. A query-string call would also work technically, but it would mix the signed fields into the URL next to `reqfrom`.

The names, values and order stay as they are, and the sign string is untouched. This means `key` is computed exactly as before. The same `a` pattern appears in the other loaders and requests, so I will convert each of them the same way and leave no caller of `a`. A test should capture the outgoing request and check that the form body holds the six fields with their expected values. It should also check that `key` equals the signature of the built string.